The list screen and the classes around it still carry names from some unrelated template. The constants for the "read" and "bookmark" map keys are called artist and duration. The rows loaded from the database are called message data, and each entry is called a song. The adapter's accessors, some database-helper locals, the asset-size variables and the pager's fragment class are misnamed in the same way. Anyone reading the code has to translate these names before the recipe list makes sense. Every identifier should describe what it actually holds, and the app's behaviour should stay exactly the same.

In the list activity, the key constants hold "read" and "bookmark", but they are named KEY_ARTIST and KEY_DURATION. The background task keeps the result of dbHelper.getAllRows(pos) in a field called Messagedata. doInBackground builds a list called songsListData out of HashMaps called song. Each map is keyed by a row index and filled from the row's title, subtitle, description, read flag and bookmark flag. Nothing here is broken. The problem is only that the names describe music and messages when the data is recipe rows, and that makes the code hard to follow.

The fix is to rename and change nothing else. The constants become KEY_READ and KEY_BOOKMARK, and their string values stay "read" and "bookmark". That matters because the adapter looks up those exact literal keys. The field becomes rows, and the local list and map become recipeList and recipe. I am keeping HashMap as the data model and leaving the task's structure alone. Switching the adapter to take RowsData directly would be cleaner, but it is a larger behavioural change and can come later. I also want to check the rest of this file for any other use of KEY_ARTIST or KEY_DURATION, because a missed reference fails to compile.

Other files need the same treatment. In the adapter, getArtist and getDuration become getRead and getBookmark, and the two icon checks in getView call the new names. In the database helper, dexit, msgtable and the capitalised Db locals become clearer names. The asset readers call their byte count images, which I rename to size. ArrayListFragment becomes PageFragment, along with its newInstance and the pager's getItem. Before renaming anything public, I should search for external callers of getArtist, getDuration and ArrayListFragment. Any layout or manifest that names the fragment class probably needs to be checked too.

Because behaviour should not change, a test should pin down that the maps produced by doInBackground carry the "read" and "bookmark" keys with the same string values as before. It should also show that the adapter still picks the inactive bookmark icon and the unread icon when those values are "0", and the active bookmark and read icons otherwise.